ShellMenuFragment is built through a separate factory object, which is clumsier than the usual way fragments are instantiated with their arguments. The shell host should create the menu fragment the conventional way, and keep working with the shell fragment factory's updated signature.

Right now ShellHostFragment builds the menu child with ShellMenuFragment.factory.create(allowArgument). For a selected tab, it calls shellFragmentFactory.createFragment with named arguments showLogo and isAllowed. A null result keeps the current child in place. I am collapsing ShellMenuFragment's factory into a companion-style constructor that takes the same allowArgument. That matches the standard pattern of attaching the bundle inside the fragment. It also drops an extra object that only forwarded a call. Any other callers of the old factory still need a look so they switch over too.

The createFragment call moves to positional arguments, passing false and then allowArgument in the same order. The reason is probably that the factory's parameter names are no longer stable or usable as named arguments. Keeping the order exact matters, because two swapped booleans would compile silently. A test should confirm that the menu fragment receives allowArgument, and that the tab fragment gets the logo hidden and the allow flag passed through.